The phone test helper carries a general-purpose reflective field reader, with a branch for static fields, just to read the MIDI player's current track. This is more machinery than the tests need. It should read that one value directly, still as a plain int.

Today currentTrack() calls a generic read(owner, name) helper and then casts its result to Integer and unboxes it. The helper takes the owner's runtime class, or the owner itself if it is a Class. It looks up the named declared field, makes it accessible, and returns the boxed value, reading with a null target for statics. The static path and the name parameter exist only for flexibility that currentTrack() does not use. I still need to check that no other test in the file calls read() before I drop it.

I am folding the lookup into currentTrack(). It will ask MidiPlayer.class for the declared field "currentTrack" and use getInt on the game's midiPlayer instance. Naming the class explicitly, rather than using getClass(), also keeps the lookup working if the player is ever a subclass, where getDeclaredField would miss an inherited field. ReflectiveOperationException still becomes an AssertionError. The existing assertion that expects -2 when sound is off, and 0 otherwise, should keep passing unchanged.